Every Robolectric test class in the app's unit tests carries its own runner annotation and the same per-class boilerplate. Maintainers want these classes to share one common base, so that runner choice and shared setup live in a single place. That keeps tests consistent and makes future changes to test setup cheap.

Right now HomeFragment2Test, like WebActivityTest, HomeActivityTest, ApiTest, PushTest and the others, is annotated with @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner itself. Each class repeats this. When we want a different runner configuration or a common setup step, we must touch every file and hope none is missed.

I will have each class extend a shared AppTest base in com.dev.maskdating, which carries the runner annotation instead. JUnit's @RunWith is inherited by subclasses, so dropping the per-class annotation is safe once the base declares it. HomeFragment2Test already imports com.dev.maskdating.*, so the explicit AppTest import is redundant but harmless. I prefer this to a shared rule or a Gradle-level default because it is one small, visible superclass. The check is that each test class still runs under Robolectric and its existing assertions pass unchanged.